The notification code relies on bare literals that must agree across files. Layout choice is the numbers 0 and 1. The notification mode passed by callers is a bare number. The channel id and group key are the string "Devil Crasher", repeated at every builder. The launch-intent extra key, the group display name and the push icon name are also repeated or bare. A typo or a change in one place silently breaks posting on O and later, or the grouping. I want all of these values to live in one place so that the values stay in step, and I want callers to be able to say what they mean by name.

Today `layout()` in DCNotification compares `mLayout` against the literals 0 and 1. Zero calls `setNormalLayout` and one calls `setCustomLayout`. Any other value builds nothing. The builders then hard-code "Devil Crasher" in three roles. It is the channel id passed to `Notification.Builder` on O and later. It is the `setGroup` key on `mBuilderO`. It is also the `setGroup` key on `mBuilderOther` below O. Callers are just as bare. The Firebase service passes `2, 0` and "push_devilcrasher" to the DCNotification constructor, and MainActivity passes `1` to DCAlarm. Nothing ties these numbers to the branches in `layout()`. Nothing ties the channel id string to the channel that `makeNotificationChannel` creates in DCNotificationManager.

The real risk is on O and later. A notification posted to a channel id that does not exist is not shown, and the comment in the normal-layout builder says exactly that. So the id used by the builders and the id used to create the channel must be the same value by construction, not by two copies of a string. DCNotificationManager already owns channel setup and already uses `ChannelGroupId`. It is the natural owner, and I put `ChannelId`, `NormalLayout`, `CustomLayout`, `PushMode`, `AlarmMode` and `DefaultIconUrl` next to it. I could put the layout constants on DCNotification itself, since it reads them. But the Firebase service already imports the manager to call `set()`, and keeping all the wiring values in one class is simpler to audit. An enum for the layout would be cleaner. It would, however, change the constructor signature and the base-class field, so that is a larger step than I want here. The intent-extra key is different: it belongs to the notification. There the manager's `getBundleExtra` and `removeExtra` should refer to `DCNotification.Name`, and I still need to check that this constant is defined with the current "DCNotification" value.

The values must not change, only their home. `NormalLayout` and `CustomLayout` must stay 0 and 1. Push and alarm mode must stay 2 and 1. The icon name stays "push_devilcrasher". The channel id must equal whatever `makeNotificationChannel` registers. I need to check what `ChannelGroupId` currently holds. If it is not "Devil Crasher", then switching `setGroup` to it changes which notifications bundle together. Existing posted notifications, and possibly channels already created on users' devices, would stop matching. The `setGroup` key is a notification-grouping key, separate from the channel group, so reusing `ChannelGroupId` there is a choice. It is only harmless if the strings are equal. While I am in the manager, the channel group is currently created with `ChannelGroupId` as both its id and its display name. Giving it a separate `ChannelGroupName` lets the user-visible name differ without touching the id.

Besides DCNotification, the Firebase service's two `set()` calls and MainActivity's DCAlarm call need to switch to the named constants, and MainActivity needs the import. The doc comment on `layout()` and on `DCNotificationListener` should mention the names instead of the raw 0, 1 and "DCNotification".

A test should pin the constant values themselves (layout 0 and 1, the modes, the channel id and group strings). It should also check that on O and later a built notification's channel id matches the id that `makeNotificationChannel` creates. It should check that both layouts on both SDK paths carry the same group key. A layout value other than the two named ones must leave both builders null. Finally, the launch-intent bundle must still be found and removed under the same key.